The switch that dispatches rich-message send objects uses bare integer codes: 0 for location, 1 for place, 2 for friend vCards and 3 for media. A reader has to consult a comment to see which cast each code expects, and the numbers can drift from the values the send-object classes assign. The dispatch should refer to the send object's type codes by name, with no change in behaviour.

Today the method switches on sendObject.type and compares it against the literals 0 through 3. It casts to SCLocationSendObject, SCGooglePlaceSendObject, SCFriendSendObject or SCMediaSendObject and calls the matching SCRichMessagingManager method. The comment above the switch is the only thing that links each number to its class, and a mismatch only surfaces at runtime as a ClassCastException. I want the case labels to name the codes, so I'm giving SCBaseRichMessageSendObject constants: TYPE_LOCATION, TYPE_GOOGLE_PLACE, TYPE_FRIEND and TYPE_MEDIA. Those constants have to be compile-time static final ints to be legal as case labels. Their values must stay exactly 0, 1, 2 and 3 so that existing senders and anything persisted keep working.

Defining the constants on the base send object, and not privately in this facade, lets the subclasses set type from the same names, and those constructors probably need a look. The same cleanup fits the timeline's mapping of media types. SCRichMediaObject gets its own set of constants there, TYPE_LOCATION through TYPE_BROADCAST, because its numbering differs (3 is image, not media), so I won't share one set across both. A test should check that each constant equals its old literal, and that each send-object subclass is routed to the right manager call without a cast failure.